The comics chooser shows nothing when no strips are available. The user sees a blank screen instead of an empty-state message. Tapping a strip also opens the viewer without the chooser's theme under the key the viewer reads. Opening the viewer should carry the chooser's theme over, and an empty list should show a visible message.

The chooser's showEmptyState is an empty method, so an empty feed leaves only a blank list on screen. The fix is to make the existing textViewComicsEmpty view visible. onItemClicked currently calls ComicsActivity.Companion.buildIntent with the position and the incoming theme int. That theme does not arrive under the extra the base activity reads. I'll switch to createIntent(this, position, 0) and attach the chooser's theme explicitly under BuilderConstants.INSTANCE.getAppThemeId(). That is the same key the chooser receives it under from MainActivity and the key the base activity looks up. The position is still passed unchanged, so the viewer must apply the same filtering for the indices to match.

Whether createIntent's third argument still needs to be 0 once the extra is added is worth a check. A test should tap a row in the chooser and assert the started intent carries that position under ComicsExtras.Keys.extraPosition(). It should also check the theme extra. A second case should feed an empty list and expect the empty text to be visible.